In the game screen, the selection always goes back to index 1 when a game is reset, resumed from the pause menu, unpaused by touch, or continued after a key press. The same hard-coded 1 decides when the menu opens as the selection wraps around. That only works if the play position happens to be index 1. The screen already tracks a configurable index range (`minIndex`, `maxIndex`), and the resting position should follow the configured start position instead of a fixed number. Otherwise changing the menu layout leaves the selection on the wrong item after a resume.

Right now `GameScreen` writes `this.selectedIndex = 1` in many places. These are `resetGame`, the key handler that closes the menu and sets `running = true`, two other paths that close the menu and resume, and the pointer handlers for the toggle sprite and the pause sprite. The up and down key branches also open the menu when `selectedIndex == 1` after the index wraps between `minIndex` and `maxIndex`. The up branch additionally requires `!menuOpen && !this.showReady`, and the down branch requires only `!menuOpen`. So the literal 1 means two things at once: "where the selection rests while playing" and "the index that triggers opening the menu." Because of that, the start position cannot move without hunting down each copy.

The fix is to use the `startIndex` field everywhere the literal appears, in both the assignments and the comparisons. I want one named value, because if I changed only the resets, the menu-open check would fire on the wrong index. I'm not adding new state or a helper method. The resume pattern of closing the menu, setting running, and resetting the index is repeated, but pulling it into a method would be a wider refactor than this needs. The guard conditions around `menuOpen` and `showReady` stay exactly as they are.

I still need to check where `startIndex` is declared and initialised, and that it holds 1 under the current setup so behaviour doesn't change. It also has to lie within `minIndex`..`maxIndex`, or the wrap logic could skip it and the menu would never open. A test should confirm three things: after `resetGame` and after each resume path, `selectedIndex` equals `startIndex`; wrapping up or down onto `startIndex` opens the menu only under the existing conditions; and a non-default `startIndex` behaves the same way.